The drawing board's style settings now carry descriptive names: fill colour, stroke colour, text colour, stroke width, text size and size mode. The document save/load code still uses the old, confusingly crossed names and a few other outdated member names, so it no longer lines up with the board. Bring saving and loading in line so a user's chosen stroke, fill and text colours, stroke width, text size and pen type survive a save and reload, each in its own slot. Files already on disk must keep loading exactly as before.

Today the serializer writes the meta record by reading board fields under their old names. The fill_color key is fed from lineStyle, stroke_color from fillStyle, and text_color from strokeStyle. stroke_width comes from lineWidth and pen_type from penType. loadDocument assigns the same keys back to the same fields. A comment warns that the two sides must change together, because the names were crossed and anyone reading them would expect a different pairing. On the board those fields are now fillColor, strokeColor, textColor and strokeWidth, and the pen setting lives in sizeMode. So the serializer is out of step with the class it reads and writes.

The fix is to follow the board's naming rather than add shims or keep aliases. The old pairing already meant the right thing. lineStyle defaulted to transparent, just as fillColor does now, and it fed fill_color. So mapping fill_color to fillColor, stroke_color to strokeColor and text_color to textColor keeps the file format identical while making the code read straight. I keep every JSON key as it is, including pen_type, even though the field behind it is now sizeMode. Renaming keys would break files already saved, and the loader reads the colour keys, stroke_width and text_size without a presence check. I rewrite the pairing comment to state the new, obvious mapping and keep its warning that save and load move together.

The same pass has to pick up other renames the serializer depends on. Page elements are handed to writeElements from page.notes instead of page.strokes. The image library id comes from the transform's label instead of its id. Loaded strokes go into storage through attachStroke instead of addStroke. Both stroke-loading branches need that last change, the one inside the per-page loop and the one in the flat element path. I still need to confirm that page.notes is the same collection strokes was and that label holds the same key the image library was written under. Otherwise custom images will stop resolving on load. The callers now pass the texture store's file library, so that is the object the serializer's image lookups use.

Edge cases stay as they are. When pen_type is present but unparsable, sizeMode falls back to LineStyle.SM. When pen_type is absent, sizeMode is left untouched. panx, pany and mode are still read only when present. The local named lineWidth in the loader is harmless, but it is only a local and it ends up in strokeWidth.

A test should pin down the round trip with values that would expose any crossing. Red stroke, a half-transparent green fill, blue text, a width of 6, text size 30 and LineStyle.CP are all distinct from the defaults and from each other. It should draw a stroke and create an entity to confirm the style reaches new content. Then it saves, resets or reloads into a fresh canvas, loads, and asserts that each colour comes back in its own field by hex, alpha included, along with width, text size and size mode.